The gift row widget still pulls ResponseConverter, ResponseObserver and DebugFlags from the old vs.sdk.framework packages. Its redeem-code request is also chained through unclear single-letter Rx calls (u, c, a) and a scheduler holder named b_2. The shared base library now lives under vsbase.lib.common, and the other network callers are moving there too. Please point this widget at that library and express the chain in ordinary RxJava terms. The redeem response must still reach the main thread.

GiftItem builds its redeem-code call from CoreNetWork.getCoreApi().getGiftRedeemCode and chains four calls: u with a ResponseConverter, c with b_2.b(), a with j.b.s0.d.a_2.a(), then a with a ResponseObserver. The comment above that block says onNext touches views, so delivery on the main thread is required. From the order, I read u as the mapping step and c as subscribeOn with a background scheduler. The first a looks like observeOn with the main-thread scheduler, and the last a is the subscribe. The callers elsewhere follow the same pattern, GiftPresenter and ErrorUploadIntentSer among them. They are being moved to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I do the same here rather than keep the unclear names.

Beside the chain, the three imports move to vsbase.lib.common.core.net and vsbase.lib.common.core.utils. Note that the utility package is now "utils", not "util". ResponseObserver's callbacks, including onConnectError with its message choice, stay untouched. A test should confirm three things. A successful redeem response reaches onNext on the main looper. A connection failure still goes to onConnectError. The request itself is not issued on the main thread. The other GiftItem-like widgets and presenters still need a look, to make sure none keep the old package paths.